In the editor of a REST test step, asking the request inspector panel for an inspector by its title does not reliably give back the expected tab. Asking for "Assertions" should return the inspector that holds the assertions panel, and asking for "Request Log" should return the one that holds the log list. Code and tests that move around the editor by tab title depend on these lookups. When the title a caller uses and the title the panel knows drift apart, the caller gets the wrong inspector or none at all.

The REST test step editor builds a RequestJInspectorPanelPro with several inspectors, and getInspectorByTitle finds one by the title it was registered under. The likely cause is that the titles the REST test step editor registers differ from the plain "Assertions" and "Request Log" names that callers use. A lookup by those names then comes back empty or lands on a different inspector. I still need to check exactly where the titles are set for the REST step editor and how ProRestTestRequestDesktopPanel adds its inspectors before I decide where to fix it. The most direct fix is to make the registered titles and the lookup titles agree at the point where the panel creates the inspectors. A name-mapping layer on top of getInspectorByTitle would paper over the mismatch for one caller and leave others out.

I want the test to go through the real path, so it should not build the panel by hand. It copies the petstore example project into a temp dir and imports it into the workspace. It then selects the first test step of the first test case and, on the EDT, finds the RequestJInspectorPanelPro inside that step's desktop panel. The assertions are that the "Assertions" inspector's component is an AssertionsPanel and that the "Request Log" inspector's component is a JLogList. Checking the component type, not just that the result is non-null, makes sure each title reaches the right tab. The finally block removes the project so later tests in the class start from a clean workspace.

One edge case needs care. The test takes index 0 at each level and assumes the example's first step is a REST request step. If the example project changes, the test should fail clearly rather than silently pass.